The find-and-replace dialog mishandles empty fields. When nothing is selected in the replacement box, matches can be replaced with the literal text "null", and the history and confirmation message also show "null". Pressing Enter with nothing selected in the search box can start a search for "null" instead of doing nothing. After a replace-all, a later search that finds nothing gives no "not found" message. An empty replacement should mean "replace with nothing". Enter should do nothing when there is nothing to search for. Every search that finds nothing should say so.

Both the confirm-each-match routine (Practice) and the replace-all path read the replacement with String.valueOf(textfield2.getSelectedItem()). When the combo has no selection, that call returns the four-character string "null", not an empty string. The code already knows this: both places turn PValue back into "" when it equals "null". But that only fixes what is written back into the field. portValue itself stays "null", so it still goes into the replacement, into substitutionlist and into the "was replaced by" message. I want portValue to become "" at the point it is read, when getSelectedItem() returns null. Then every later use gets the empty string, and the old comments about String.valueOf can shrink to a note about the existing "null" check.

ok() has the same problem. String.valueOf never returns null, so the str != null test is dead code, and a null selection passes as the text "null". Casting getSelectedItem() to String lets a null selection actually fail the null check. The Search dialog's ok() has the same fault, and there the test order is also wrong (equals before the null check), so it gets the same treatment. The cast is probably fine because these editable combos hold strings, but it is worth confirming nothing puts a non-String item into them.

The missing "not found" message comes from flag. The flag is set to true whenever a match is found, so the "not found" message only appears when nothing was found. The comment says it is cleared again only at the end of Practice. The replace-all loop sets it but never clears it. Once a replace-all has run, the next search that finds nothing stays silent. Clearing flag just before the replace-all loop breaks out, after the result message, fixes this, and I'll update the comment near flag = true to match. While in Practice, I'll also record IValue rather than inputValue in serachlist. IValue holds the text the user entered and is the value written back into the field, so the history matches what is displayed.

Tests should check four things. A replace with an empty, unselected replacement box removes the match and does not insert "null". The replacement history gets an empty entry, not "null". Enter with no search selection does nothing in both dialogs. After a replace-all, searching for text that is absent shows the "not found" message again.